The UI code builds its JavaFX controls and layout nodes with the *Builder classes (LabelBuilder, HBoxBuilder, TextBuilder and others). Those classes are deprecated and were dropped from later JavaFX releases, so the project can't move to a current runtime. Every use should go. Each component must keep exactly the same style classes, text, label targets, constraints and layout it has today.

In DataBox, both constructors build headerLabel with LabelBuilder, setting the "data-box-label" style class and labelFor(container), plus the header text in the two-argument form. They build header with HBoxBuilder. The no-arg constructor gives header the classes "data-box" and "data-box-header". The content constructor gives it only "data-box-header". That asymmetry may be unintended, but this is a mechanical migration, so I keep each set as it is rather than unify them.

The straightforward replacement is to construct each node directly and set the same properties through its setters or getStyleClass(). init() still runs first, so container exists before setLabelFor. The same pattern goes into the other classes: TemperaturesPane2, SchematicSet, BinaryToggle, TransientBlockPane and probably more.

One place needs care. TemperaturesPane2 reuses a single TextBuilder and a single LineBuilder for several markers. That only works because builders carry settings over between build() calls. Each new Text or Line therefore has to set layoutY, managed(false), stroke and the rest explicitly.

A test should check, for both DataBox constructors, the header's style classes, the label's text, and that labelFor points at container.